When a login is required, the shared routing code decides between the main program's login screen and the Flip program's WeChat login screen by asking whether the running application is Flip's own application class. That ties the common module to the Flip program. The common code should choose the right login screen without knowing about Flip's classes, and behave the same for both programs.

In `RouteFactory`, after `AppManager.finishAllActivity()`, the login jump builds `RouteConfig.F_LOGIN_WECHAT_ROUTE` when `CommonApplication.getApplicationContext()` is a `FlipAppContext`, and `/go/login` otherwise. The only reason the common module imports `com.zalravia.fanzhuan.FlipAppContext` is this one check, so common probably depends on the Flip program just for it. I would rather have common check for the main program's `BaseApplication` from `com.vo.common`, which sits on the shared side. That means flipping the condition: `BaseApplication` goes to `/go/login`, and everything else goes to the Flip WeChat route. I'll update the comment to say that Flip's application is not a `BaseApplication`.

The catch is that the default now changes. Any application that is neither class, such as a test application, now lands on the Flip route instead of `/go/login`. I need to confirm that `FlipAppContext` really does not extend `BaseApplication`, and that the main program's application does. A test should pin down that the Flip launch flow reaches Flip's login screen on a first start. In `FlipLaunchActivityTest`, the stored user can outlive an earlier test, so that test should clear the user table first to really start with nobody logged in.